The reports screen code is hard to follow because the helpers it calls carry numbered names such as ReportsItemsKey22, ReportsItemsNull25, ReportsItemsCard16 and ReportRowCardItemA. Nothing in those names says which view or which kind of row a helper serves. Worse, the comparator that orders the Fields view is called BushelsDescendingComparator, yet it sorts by bushels per acre, not by total bushels. I want these helpers named after what they actually do, so the screen reads plainly and nobody "fixes" the field order to match a misleading name. The screen's behaviour must stay exactly as it is.

Each section of ReportsScreen is a lazy list whose rows come from small helpers. The Day, Loads and Fields views and moneyLines each pass three of them to items(): a key function, a content-type function and an item body. The key helpers look up items[index] and apply a lambda that returns the row's label, the field id, or title plus label. The content-type helpers are objects whose invoke always returns null, so every row shares one content type. The item bodies cast items[i] to the expected type and render it through RowCard or a Card around a card-content function. The Elevator and Year views build a small class holding the rows and call it inside items. The names carry no meaning. The numbers (2 through 27) say nothing about which view a helper belongs to, and two near-identical classes are told apart only by a trailing A or B.

The comparator is the one name that is actively wrong. BushelsDescendingComparator compares b.bushelsPerAcre against a.bushelsPerAcre, so the Fields view lists the highest-yielding field first, whatever its total harvest. The ordering by yield is what I keep. Only the name changes, to BushelsPerAcreDescendingComparator, so that it agrees with what it compares.

I considered dropping the per-view classes and passing lambdas straight to items(). I also looked at collapsing everything onto the ItemKey and ItemContentType pair that Elevator and Year already use, since those probably do the same job. I am holding back on both. A pure rename can be checked by reading, whereas merging types changes which classes exist and which screens depend on them. Consolidation can come afterwards as its own step. For now the names follow one pattern: subject plus role, such as DayRowKey, LoadsRowContentType, FieldHarvestItem, MoneyLineDefaultContentType, BuyerLineKey and ReportViewKey for the chip row. The Elevator and Year classes become ElevatorRowItemContent and YearRowItemContent. The card-content functions become MoneyLineCardContent, which also serves the Season summary card, and FieldHarvestCardContent.

While renaming, I am tidying each helper's signature. The content-type objects now implement (Any?) -> Any? with a parameter named item, instead of spelling out Function1 with kotlin.Any? and p1. The item bodies use List<Any> and Int rather than fully qualified names. In ElevatorRowItemContent and YearRowItemContent, the temporary row variable folds into RowCard(items[index]). None of this touches what runs. The Elevator and Year views still use ItemKey, ItemContentType, ItemsDefaultContentType and DefaultContentType, and I leave those as they are.

The edge cases stay the same as before, and the comments keep them in view. A key helper or item body given an index outside the list throws. A wrong element type makes the cast throw ClassCastException. A duplicate key breaks the lazy list, which matters for moneyLines, where the key is the title joined to the label. I have to rename the helper classes and objects where they are declared, along with the card-content functions. I also need to search the project for any other use of the old names, since other screens may call the card-content functions or the comparator.

A test should pin down that the Fields ordering stays by bushels per acre: given a field at 52 and one at 40, the 52 comes first, even when the 40 field has more total bushels. It should also check that each key helper returns the key of items[index], that each DefaultContentType object returns null for any input, and that a wrongly typed item still fails with ClassCastException.